The preference helpers carry a stray "2" suffix (getString2, putString2, getBoolean2, contains2 and others), and GsonUtil has toJson2. These names read like leftover duplicates and confuse callers. Give them plain names across the codebase without changing behaviour or stored data.

Right now the search history presenter reads its stored history with PrefsUtil.getString2 and writes it with GsonUtil.toJson2 plus PrefsUtil.putString2. The bodies of these helpers only wrap the default SharedPreferences, and the "2" adds nothing except a hint that some other version exists. I'm renaming them to getString, putString, toJson and so on. This is a pure rename, so keys, the "" default and the JSON format all stay the same, and history saved before the change still loads. The comment about a missing value landing in the catch is still true.

A rename like this only works if every caller moves in the same change. That covers SearchResultActivity, SysMessagesModule, the training presenter and capture activity, SchedulePresenter and RatingListFragment. I also still need to check that no unsuffixed getString or toJson overload already exists with a signature that would clash. The change needs no new test, but the existing round-trip of saving and then loading history should still pass.